The database path is built by hand from the app bundle string under a fixed /data/data/ prefix. On devices or user profiles where the app's data lives somewhere else, the library looks in the wrong folder. It should use the folder that Android actually opens the database files in.

Right now initConstant sets QueriesLibrary.DB_PATH by gluing "/data/data/" to appBundle and "/databases/". That assumes every app's private data sits under /data/data/<package>. This breaks for secondary users, work profiles, and some storage layouts where the data directory is elsewhere. The folder the code computes then differs from the one SQLiteOpenHelper really writes to. The Context already knows the right place. getDatabasePath(appBundle) returns a file inside the real databases folder, so its getParent() plus a trailing slash gives a drop-in value in the same form DB_PATH had before. I keep the trailing slash because callers probably append file names to it.

I use the Context instead of building the path another way, such as from getApplicationInfo().dataDir. The databases folder is what DB_PATH means, and getDatabasePath is the call the helper relies on. The file name passed in does not matter, since only its parent is used. The TMP paths stay unchanged. I still need to check callers that might assume the old literal prefix. A test should assert that DB_PATH equals the context's database folder plus "/".